The game code still calls the old asset-picture loader and the old credits field on the word puzzle. Both now have different names in the shared code, so this code no longer builds. Compact-style pictures must keep loading from the assets, and logo-style puzzles must keep their photo credits.

Today the picture lookup branches on QuizStyle.isCompactSet. The compact style reads "pics/" plus the name plus QuizStyle.getImageExtension from the assets. Other styles go through BitmapUtil.loadByName. The word lookup attaches getPhotoCredits to the puzzle only when QuizStyle.isLogoSet is true. The shared BitmapUtil now exposes the asset loader as loadBitmap, which opens the asset, decodes it, and returns null after logging when it cannot be read. I point the compact branch at that method, keep loadByName for the other branch, and assign the credits to the puzzle's items field. I keep this a pure rename. I do not switch to the caching loadDrawable, because that returns a Drawable and callers here expect a Bitmap.

The null return on a missing asset probably matches what callers already handle. I still need to look at the code after the lookup, and at any other reads of the old credits field elsewhere. A test should check three things. A compact-style name resolves to the right asset path. A missing asset yields null rather than a crash. A logo-style puzzle comes back with its credits in items.